In the add-address dialog, leaving house number, area or pin code blank shows a "don't leave values blank" toast, yet the address is still sent and the form closes whenever the pin code length passes. Blank required fields should keep the form open with nothing sent.

Right now the positive-button handler in AddAddressDialog calls Validator.validateEmpty on mETxtHouseNo, mETxtArea and mETxtPincode and toasts when any are blank. Submission depends only on Validate.checkLength(mETxtPincode, 3, 9). So a valid pin code with an empty house number or area still dismisses the dialog and sends the request. The blank check only warns, and the comment says the length check alone decides.

I'll keep the validateEmpty result in a local, blank, and send only when the length check passes and blank is false. Both checks still run, so the user sees both toasts when both fail. If the pin code passes but the other fields are blank, the form stays open with just the blank toast. I'm not returning early after the blank toast because that would hide the pin code message. The comment needs to describe the combined condition. A test should fill only a valid pin code and click save. It should assert that the blank toast is the last one shown and that the dialog is still showing.